The profile screen does not compile against the real libraries and misbehaves where it does run. View and string bindings carry no ids, and the dialog, event bus, Volley, Rx, Glide, Firebase and image-picker calls use unclear names. The phone-number login result is treated as a picked avatar. Choosing "pick a new photo" blanks the current avatar even if the user backs out. Uploads and state saves read a profile object that the screen never fills from the server. I want the screen building and working again, with the avatar and profile behaving correctly.

Today the activity calls everything through unclear short names: d_2 and d_2.b_2 for dialogs, n1.a_2 and n1.b_2 for button and gravity enums, bg.c_2 and bg.l_2 for the event bus, r1 and s1 types for Volley, and l3.b_2 for image picking. Gson is called as b(UserProfile.class, value), and Glide as m(...).i(...).o0(...). I will move all of these to the real public APIs: MaterialDialog.Builder with GravityEnum, EventBus.getDefault().post and @Subscribe, StringRequest with DefaultRetryPolicy, ImagePicker.with, and Gson.fromJson(value, UserProfile.class) with the arguments in the real order. Each dialog call has to map to the same setting it had before. That covers title, content, items, gravity, typeface, cancelable, autoDismiss, positive and negative text, and the indeterminate progress on the wait dialog. The logout callback becomes onPositive and onNegative. The old retry policy takes a 20000 timeout and 0 retries, so I give DefaultRetryPolicy those values plus a backoff of 1f.

The empty @BindView and @BindString annotations bind nothing, so every view field would be null at runtime. Each one needs the matching R.id or R.string. The avatar binds to R.id.icon, the same id the edit screen uses for its avatar. The Java fields that share one declaration, such as actionbar_txt_title with txtWait, still need a look afterwards, because one annotation there covers both names.

Now the behaviour bugs. onActivityResult acts on any RESULT_OK. The phone-number row starts the login screen with request code 2030, so a successful login falls into data.getData().getPath() and an avatar upload. I will also check ImagePicker.REQUEST_CODE, so only the picker's result uploads. The login screen has moved to profile.login.UserLoginActivity, and the import and the intent must follow it.

onAvatarOptionSelected clears imgAvatar before it branches, so option 0 (open the picker) blanks the avatar even when the user cancels. I will clear it only for position 1, the removal path that shows the wait dialog and sends the request. That request's success handler should refresh the screen. I will add a small setUserDetail that calls loadProfile, so the removal callback has a named entry point. That callback is now AvatarDeleteCallback instead of AvatarRemovalListener, and it has to exist with that constructor.

uploadAvatar, saveUserState and the avatar-click branch read userProfile. fillProfile only writes the parsed profile into the session and never keeps it on the activity. I will have fillProfile also assign profileNewActivity.profile, and I will point those three callers at profile. The upload success path then updates the image URL and status on the same object it saves back to the session. Rx chains move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(3) and subscribe, and onSubscribe adds to disposables. One edge case needs a look: profile is set only after a successful load. The click branch is guarded by !isFirstLoad, but an upload or a state save before any load would still read a null profile.

A test should pin down several things. A RESULT_OK with request code 2030 triggers no upload. Option 0 leaves the avatar drawable alone, and option 1 clears it and shows a non-cancelable wait dialog. fillProfile with valid JSON sets both the session profile and the field, and with an empty result it changes nothing. The logout positive button clears prefs and tiles, posts FixedCodeProvider before finishing, and posts AudioPlayerUtils last.